ChartRunner stores three of its callback fields (fn1, fn2, fn5) as the opaque type z4.c_2, while the other callbacks use standard Kotlin function interfaces. This makes the continuation's fields awkward to read and use. These fields should be typed as ordinary one-argument Kotlin functions.

ChartRunner is a ContinuationImpl that holds the state of a suspended call: an id, several callbacks, an h4.f_2 state, a result and a label. fn3, fn4 and fn6 are already declared as Function3. fn1, fn2 and fn5 are declared as z4.c_2, a type whose meaning is unclear. Anything that reads or assigns those three fields has to know about that type. I'll retype them as kotlin.jvm.functions.Function1 and add the import, which matches how the three-argument callbacks are handled. I'm assuming they are single-argument callbacks, which the names and neighbours suggest but don't prove.

Code that sets or invokes fn1, fn2 or fn5 probably sits in the suspend function that owns this continuation, and it must now pass Function1 values. Every assignment and call site needs checking so the types still line up. z4.c_2 may become unused afterwards. state keeps its h4.f_2 type, since that is a separate concern. A useful test would suspend and resume the chart flow and check that each of the three callbacks fires with the expected argument.